The parse-tree node classes hard-code numeric node ids, such as 27 for inclusive-or, in their default constructors and Javadoc. These numbers drift whenever the grammar's node numbering changes. Each default id should track the parser's generated node-type definitions so the default stays correct after a grammar change.

Right now InclusiveOrExpression(JavaParser p) delegates to the two-argument constructor with the literal 27, and the class comment says "given id 27". The same pattern appears across the node classes: IfStatement uses 57, ForStatement 60, Initializer 17, and ImportDeclaration even passes 21 to NodeFilter.findNode to find its Name child. These literals are probably meant to match the generated JavaParserTreeConstants values. If the grammar is reordered, they would silently point at the wrong node type. I replace each literal with the matching JJT constant, here JJTINCLUSIVEOREXPRESSION, and name the constant in the Javadoc instead of the number.

I could compute the id at runtime by looking up the class name, but a compile-time constant reference is simpler. It also fails to compile if the constant is renamed. I should check that each constant name maps to the intended node, especially the Parameter case, which is parsed through FormalParameter. A test should assert that each default-constructed node's id equals its constant.